Java code in the app cannot use SecurityHelper's shared state and helpers the way Java code normally would. Every call has to go through the companion object, as in SecurityHelper.Companion.isLocked(). Shared values such as baseDir, patternPath, settingsStore and the dialog-shown flags can only be reached through Companion getters and setters. Several other Kotlin objects and companions have the same problem. The Java callers should be able to write plain static calls and field accesses, such as SecurityHelper.isLocked() or SecurityHelper.settingsStore. Kotlin callers and behaviour must stay exactly as they are.

SecurityHelper is an abstract class. All of its useful members sit in a companion object. There are mutable properties: baseDir, patternPath, settingsStore, simDialogShown, lockDialogShown, observer, featureEnabled, sim202Count and sim203Count. There are also many functions: getPatternVersion, normalizeVersion, deployScamPattern, readAllBytes, hexToBytes, isDeviceSecure, isLocked/setLocked, the SIM-lock helpers, the CESSP and feature checks, the prompt and link openers, joinChunks, getKeyguardManager and readEncryptedAsset. Kotlin compiles companion members as instance methods on a nested Companion class. Properties get private static backing fields plus Companion getters and setters. From Kotlin, SecurityHelper.isLocked() reads naturally. From Java, the caller has to write SecurityHelper.Companion.isLocked() and SecurityHelper.Companion.getSettingsStore(). The Java side of the project wants the plain static form.

My fix is to annotate each public companion function with @JvmStatic and each public mutable property with @JvmField. @JvmStatic emits a real static method on SecurityHelper and keeps the Companion instance method, so nothing that calls through Companion breaks. For properties I pick @JvmField over @JvmStatic. Code like showLockPrompt reads and writes simDialogShown and lockDialogShown. The intent is for Java to touch the fields directly, as it would with a static field, not through a static getSimDialogShown(). The private const vals, such as LOCK_202, ALERT_ID_LOCK and MAX_CHUNK_ESTIMATE, need nothing; they are private, and consts are inlined anyway. appContext is lateinit, which probably already exposes its backing field on the outer class, so I leave it alone.

@JvmField has a cost. It removes the generated getter and setter, so any Java code that calls SecurityHelper.Companion.getBaseDir(), setSettingsStore(...), getSim202Count() and similar stops compiling. Those call sites need a look and a rewrite to direct field access, which is the point of the change. Kotlin callers are untouched because property syntax resolves to the field. None of these properties has a custom accessor, none is private, and none is const, so @JvmField is legal on every one. Behaviour does not change. isLocked still returns false when settingsStore is null, and setLocked is still a no-op then. deployScamPattern still sets patternPath as a side effect. The prompt flags are still set only after show() returns.

The same treatment goes to the other singletons that Java reaches into. In PaymentStatusManager, statusStore becomes a field and showStatusPopupIfNeeded becomes static. AppAuthHandleActivity.sessionActive becomes a field, as do the TAG constants on the two fragments. AppLockManager.launchLock, RemoteConfigDebugDialog.show and the PatternUpdateManager helpers become static, and so do the CallHistoryStore entry points. In FeaturesGuideView, a few private properties become visible to outside callers, and enabled becomes a field. CallHistoryStore also needs its repository and DAO accesses brought in line with the names those types actually expose. I expect other Java files to change as their Companion calls become static calls.

One subtlety is that suspend functions such as updatePatternLoop can take @JvmStatic, but Java still sees a continuation parameter. That is acceptable here. I do not plan any further wrapping.

The key checks are binary shape and unchanged behaviour. Reflection on SecurityHelper should show public static methods like isLocked, hexToBytes and normalizeVersion. It should also show public static fields like settingsStore and simDialogShown with no getSettingsStore accessor. A small Java test that calls SecurityHelper.normalizeVersion("2.3.4\r\n") and gets "2.3.4" proves the static path works. Setting SecurityHelper.settingsStore to null from Java and checking that isLocked() returns false proves the field is shared with Kotlin code. The existing behaviour tests for hexToBytes, joinChunks and the prompt flags should keep passing unchanged.